The static field on State that tracks the largest size the sprite draw queue has reached is called just "value". Readers of PathDrawer.drawPath and other callers cannot tell what it holds. It should have a name that says it is the peak queue size.

At present, drawPath draws queued sprites from the base node in queue order and prints any exception. Then it checks whether State.value is below pathQueue.getSize() and, if so, raises it to that size before rewinding the queue. The field's doc comment says it is the largest size the draw queue has reached and that it starts at 0. The name gives none of that away, and the drawPath Javadoc has to explain it as "the peak queue size". Renaming the field to peakQueueSize makes that meaning part of the name. I prefer this to leaving the name and adding more comments at each use.

The logic stays exactly the same. It is still a strict less-than check, so an equal size leaves the field alone, and the rewind still runs after an exception. I'll reword the Javadoc to say the field is raised only when the queue size is larger. Every other reader or writer of State.value in the project needs to move to the new name, and I still need to find them. Existing tests that check the peak after drawPath only need the field name changed.